The home screen view model no longer fits the shared home, settings and focus types it depends on. Several of them have been renamed or reshaped: the load-more-catalog event, next-up item info, the focus state with per-row scroll positions, the per-row action state, and the auto-play mode setting. The view model needs to work with their current shapes again, with no change in behaviour. Loading more of a catalog row, dismissing a next-up entry, saving and restoring focus and scroll position, clearing caches, and reacting to the auto-play setting should all work as before.

Right now HomeViewModel builds modeFlow by wrapping the player settings flow in IndexedSwitchFlow with a count of 3, an unclear helper that turns settings into an index, then drops repeats. It keeps row and hero action state in ActionState objects. It matches a MediaBackdropFilter branch to page a catalog, uses a bare catalogKey helper, filters next-up items on info.seriesId, and clears caches with watchedSeriesStateHolder.resetStates(). For focus it builds HomeScreenFocusState positionally, carries over heroItemKey, and takes catalog row scroll states as one Int per row. All of that is written against shapes the surrounding types no longer have.

The need is alignment, not new behaviour. The load-more event is now OnLoadMoreCatalog and still carries catalogId, addonId and type. The key helper lives on CatalogKeys. Next-up info identifies the show by contentId. The focus state names its carried-over key focusedItemKey and stores each row's scroll position as a Pair<Int, Int>, probably index and offset. I keep the guard logic around load-more exactly as it is; only the event name and the key builder move.

For modeFlow I could look for a replacement for IndexedSwitchFlow, but the setting is really an enum. Mapping to streamAutoPlayMode.ordinal says directly what the index means, and distinctUntilChanged still stops repeated settings from emitting the same value twice. The old helper was bounded to 3, while ordinal follows the enum's size. Whatever reads modeFlow should be checked to see whether it assumes exactly three values. For the action state, a plain SnapshotStateMap<String, Int> gives Compose-observable reads without a custom holder, which is simpler than carrying a bespoke class. Callers that used ActionState's API will need updating to map access.

In the focus save, I am switching the HomeScreenFocusState constructor to named arguments. The positional call passed verticalScrollIndex and verticalScrollOffset before catalogRowScrollStates, and with the scroll-state type changing, a positional call invites silent misordering. Naming every argument makes the mapping obvious and survives future reordering. The existing early return on an identical state stays, and it now compares Pair values, which is fine because data equality holds.

There are edge cases to look at. For dismissal, I need to confirm that info.contentId on a next-up item is the series id, after normalizeContentId, and not an episode id. Otherwise dismissing a show would stop removing its entries from activeItems and recentItems. The cache-reset path now calls notifySync(). The comment there promises that watched-series state is reset alongside the caches, so I still need to check that notifySync actually clears or refreshes that state rather than only signalling. If it does not, the comment will be wrong. The comment in the focus save about carrying over the hero key now sits above a read of focusedItemKey, and I should check that this field still means the hero item.

Other things have to move with this. Anything that emits the old event type, reads ActionState, or passes per-row scroll ints into the focus save must be updated. So must the CarouselRowLookups consumers, now that the rows are CatalogRow and the previews are MetaPreview. Tests should pin several behaviours. modeFlow should emit the ordinal and suppress repeats for unchanged modes. OnLoadMoreCatalog should do nothing for a missing row. Dismissing by id should remove matching next-up entries from both lists while leaving in-progress items. Saving focus should keep the existing focusedItemKey, round-trip pair scroll states, and skip the update when nothing differs.